The gift card screen builds its remembered event handler from a class in the coroutine2 package, which is being reworked to hold the learn screen's grade-sync effect. The gift screen should stop depending on it and keep behaving exactly as it does today.

Right now, when changed3 is set or nothing is remembered yet, GiftScreenContent creates an EventHandler. It passes the second mutable state (obj3 cast to x0.w0_2), brandState, popupStateHolder and coroutineScope with kind 1, hands it to composer.m0 and keeps it as remembered2. The coroutine2 package is gaining SnapshotSyncEffect, the learn screen's kind-7 grade sync, so I want the gift screen to rely on a handler outside that package. The handler class i0_2 in c0 takes the same five arguments, so I can swap only the import and the constructed type and leave the remember and keying logic alone.

I still need to confirm that i0_2's kind 1 runs the same branch EventHandler ran for this state, brand and popup holder. I also need to check whether any other caller still uses EventHandler before anything else in coroutine2 changes. A test should show the gift screen's action still fires the same popup and brand behaviour after recomposition.